FactorySupplier carries a kind, 10, that returns default open options from OpenOptions, a type that is declared nowhere. Nothing uses it, and it keeps the class from building cleanly. Supplier kind 10 should leave FactorySupplier so the rest compiles and works unchanged.

FactorySupplier maps an integer kind to an object in its switch. Kind 9 gives ImmutableList.of(), kind 8 gives an ArrayList, and kind 10 calls OpenOptions.defaults(). That call refers to a type declared nowhere, so the one orphan case blocks compilation of the whole class. Nothing reads the openOptionsSupplier constant, so I can move the constant and its case into a separate class that stays out of the build. That keeps the code around rather than deleting it outright. I could also add a stub OpenOptions, but that would invent behaviour nobody asked for.

After the move, anything constructed with kind 10 falls through to the default branch and gets a TileWrapper built from a null char array. That is why I need to confirm nothing else constructs FactorySupplier(10). A test should check that the remaining kinds, including 9 and 11, still return the same types as before.